The screen light click listener no longer lines up with the screen light fragment. The fragment now names its SOS and stage-lighting flags `isSosEnabled` and `isUseStageLight`, and holds its background colour in a renamed field. Its running jobs are plain coroutine jobs. The listener still uses the old field names, job type and several context and drawable helpers whose names say nothing.

The listener should build against the fragment as it is now, in readable terms. What the user sees must stay exactly the same:
- SOS and stage lighting stop each other.
- The colour picker dialog opens as before.
- The menus toggle as before.

Today the listener uses `mode` to pick one of several actions. Mode 0 toggles SOS and mode 1 toggles stage lighting. In both, it first stops whichever of the two is running. To stop one, it clears the running flag and the matching enabled flag, cancels the stored job, restores the layouts and button icons, and repaints `mainLayout` with the fragment's screen colour.

It does this through fields named `sosEnabled`, `stageEnabled` and `screenColor`. The jobs are typed as `y0_2` and cancelled with `k(null)`, and none of those names says what it is.

The colour-picker branch builds its `ColorPickerStyle` by casting `new ValueHolder(23).value`. It gets a context through `f0()` and the dialog background through `x.c_2.b`. The menu branch gets the activity through `e0()`.

The fragment is moving to clearer names. Its flags are `isSosEnabled` and `isUseStageLight`, exposed as JVM fields so Java can write them directly. Its jobs are `kotlinx.coroutines.Job`. The old accessors will not resolve against it, so this listener has to follow.

I keep the change to renaming and retyping, with no change to control flow. The order of checks stays the same: stage before SOS in mode 0, and SOS before stage in mode 1. The null check on each job stays, as do the visibility constants (0 and 8) and the raw colour ints (-16777216 and -1).

- For cancelling, I call `cancel(null)` on the `Job`. That is the Java-visible form, which takes a nullable cancellation cause.
- For the style, I construct `ColorPickerStyle` directly instead of pulling it out of a holder by index. The cast was fragile and unclear.
- The two unnamed fragment helpers become `requireContext()` and `requireActivity()`. They probably were those already. Both throw if the fragment is detached, which I assume matches what the old helpers did; that still deserves a look.
- The dialog background goes through `ContextCompat.getDrawable`.

A few edge cases need care:
- `getWindow()` can still return null. In that case the dialog keeps its default background and the branch returns.
- The listener must still be assigned before `show()`, or picked colours never reach the stage list.
- In the menu branch, the bottom menu and the ad area must still be left alone while `isSosEnabled` is true. Only the name of the flag changes there.
- `screenLightColor` has to be the same value the old `screenColor` held, or every stop path would repaint the background with the wrong colour. I should confirm that against the fragment.

Other code has to move in step:
- The touch listener has an identical stop-stage and stop-SOS block and needs the same renames.
- The colour item click listener uses the same `ValueHolder(23)` style construction and should switch to the plain constructor.
- The fragment itself has to expose these fields to Java; any other Java caller of the old names also needs a look.
- `k31.h` and `k31.g` stay as they are; they are the listeners' argument checks and are out of scope here.

A test should pin down the following:
- Mode 0, with stage lighting running: `isStageRunning` and `isUseStageLight` end false, the stage job is cancelled, the normal layout is visible again, and `mainLayout` carries `screenLightColor`.
- Mode 1 is the mirror: running SOS is cancelled first, and the bottom menu and ad layout come back visible.
- A null job must not throw.
- The menu mode must not touch the bottom menu or ad visibility while `isSosEnabled` is set.
- The add-colour dialog should open with a white background, black text and black border.